MainActivity uses bare numbers in two places: the API-level check that picks the video DPI setting, and the request code it matches when returning from the system permission settings screen. Both should use named values so the intent is clear and the request code cannot drift.

Right now onCreate compares Build.VERSION.SDK_INT against a bare 21 to pick SPUtils.setVideoDPI(0) or (1). onActivityResult re-runs PermissionUtil.checkPermission when requestCode equals a hard-coded 123. The 21 is just Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so API 21 still gets 1 and behaviour is unchanged. The 123 is the worse problem. It has to match whatever code PermissionUtil uses when it sends the user to the settings page. If that value changes in one place and not the other, returning from settings silently stops re-checking permissions.

I'll reference PermissionUtil.RC_SD_PERM, so the launching side and this check share one value. I still need to confirm that the constant exists in PermissionUtil, that it is accessible from here, and that it is the code actually passed when opening settings, probably through EasyPermissions. A test should show that returning with that request code triggers checkPermission again and that any other code does not.